In the parent app, picking a child whose class differs from the parent's own class still opens the parent's class in the classroom tile. Opening the classroom should show the chosen child's class, so a parent with children in several classes sees the right roster and news.

Today getClassId in AccessTokenManager takes the teacher-chosen primary id when it is set and not "0". Otherwise it falls back to the login data's own classId. A parent's choice of child does not enter into it, even though that choice is already stored under KID_ID in prefs. So with a second child in another class, the classroom tile still gets the parent's class. I can fix this at the class-id lookup rather than in each screen, because every caller then picks up the right class.

The kid entries (CirlceDTO) need a classId field, and they probably get it from the login response. Only in the family build (PropertiesConfig.isFamily()) do I match the stored kid id against each kid's getId() as a string and return that kid's classId. If there is no stored kid, no match, a null classId or no kids list, it falls through to the old behaviour. The teacher's primary id keeps priority. A test should add a kid from another class to a parent, switch to that kid, and check that the classroom intent carries that class's key and title.